In the WeChat entry screen tests, the cancelled-login and denied-login tests each build the same fake WeChat login answer step by step. They create the response, fill in the bundle, add the token key, send it, and follow the started activity. The only difference between them is the error code. This duplication makes the tests harder to read, and the two copies can drift apart. I want each test to state only its error code and what it expects, with unchanged coverage and behaviour.

Today `cancelledLoginAnswerCloses` and `deniedLoginAnswerCloses` both build the answer the same way. Each creates a `SendAuth.Resp` and sets its `errCode`. Each builds an `MMessageActV2.Args` aimed at the app's package, writes the response into a new `Bundle`, and puts the `wx_token_key` string into it. Each sends it with `MMessageActV2.send`, then follows `shadowOf(app()).getNextStartedActivity()`. The cancelled test also checks the login-fail toast. Both check that the entry activity is finishing. The repeated block is the only real difference from a clean test, and it mimics how WeChat itself delivers the answer, so I want a single copy of it.

I'll pull the sending and following into a private helper that takes the error code and returns the followed `Activity`. Returning the activity, rather than asserting inside the helper, keeps each test's expectations visible in the test. The cancelled test still needs the toast check before it checks `isFinishing`. The denied test shrinks to one assertion. I'm not turning this into a parameterised test, because the two cases assert different things and Robolectric plus the `UserAreaTest` base would make that awkward.

The ordering inside the helper has to stay as it is. The response goes into the bundle before the token key is added, and the activity is followed right after sending. The toast has to be read after the helper returns, which works because `follow` has already run the activity. Nothing outside this test class needs to change. Both tests should still pass and pin down the same behaviour as before.